The backend-missing path and the default reply path in ActionRunnable are noisier than they need to be. A warning message is built by hand, and an exception is constructed and then thrown away. The repository is cast through a throwaway local, and the reply payload gets a redundant HashMap cast. The behaviour should stay exactly the same, with clearer code that is easier to maintain.

When `scheduler.backendRegistry.lookup(backendName)` returns null, run() builds the warning with a StringBuilder and logs it. It then creates an `IllegalArgumentException` that is never thrown or stored, so that object does nothing. The comment above says an unregistered backend only logs a warning and the event is dropped. A single concatenated string passed to `logger.warning` says the same text and keeps that contract. In the else branch, `scheduler.repository` goes into an `EventRepository` local only to be cast to `LocalEventRepository` on the next line. Casting the field directly removes the local, and with it the need for the `storage.EventRepository` import. I still need to check that nothing else in the file uses that import.

In the default case, `argC` is cast to `HashMap` before being passed to `ReplyCallback.success`. That is probably redundant if `success` accepts an Object. I need to confirm its parameter type, because otherwise dropping the cast would not compile or would pick a different overload. The reply is still sent before `pendingReply` is cleared.

A test should pin down two things. First, a missing backend logs "Transport backend '<name>' is not registered" and throws nothing. Second, the default task id still delivers `argC` unchanged and then nulls `pendingReply`.